In ServerSkinManager, both the skin-loading method and the skin-exists check build the skins-folder path and the skin file path more than once, once for the cache key and again for the disk lookup. Each should resolve them a single time, so the cache key and the file checked on disk are always the same path. This is a cleanup with no change in behaviour.

The first method (the one returning the cached skin or null) builds its cache key from getSkinsFolder(level).resolve(skinName). Inside its try block it then calls getSkinsFolder(level) again and resolves skinFile for the escape check and the read. The boolean method does the same: it resolves a path for the skinCache lookup, then resolves skinsFolder and skinFile again for the normalize/startsWith check. The duplication is wasteful, and it keeps the cache key and the checked path from being visibly the same value. If getSkinsFolder ever returned something different between calls, the two could drift apart.

I'll compute skinsFolder and skinFile once, right after storedName, and take cacheKey from skinFile.toString(). Moving this ahead of the try block should be fine, since resolve and getSkinsFolder were already called outside it for the key, so no new exception path appears. Behaviour stays the same. A cached name still returns early before the folder check, and a name that escapes the folder still gives null or false. A test should pin down the cache hit, the escape rejection, and the normal load.